The empty interface proxy from ReflectionUtil.implementEmptyInterface returns null from every method. When a caller invokes a method declared to return a primitive such as int or boolean, the call fails. Such methods should instead return the type's zero value or false.

Right now the InvocationHandler inside implementEmptyInterface returns null for every method. That works for object and void return types. For a primitive return type, the proxy machinery cannot unbox null, so the caller gets an exception instead of a harmless default. The javadoc even promises null "whatever its declared return type", which is not achievable for primitives. The fix is to look at method.getReturnType() and, when it is primitive and not void.class, return that type's default.

To get the default, I could write a switch over the eight primitive classes. Instead I create a one-element array of the type with Array.newInstance and read element 0 with Array.get. The JVM supplies the boxed zero, or false for boolean, with no table to keep in sync. void.class reports isPrimitive() true, but Array.newInstance rejects it, so I exclude void explicitly and return null there. I also update the javadoc. A test should call boolean, int, long, double, char and void methods, plus an object-returning method, on a proxy and check the results.